When creating a group, tapping the group avatar asks for camera permission. If the user grants it at that prompt, nothing further happens and they have to tap the avatar again. Once permission is granted, the photo source sheet should open straight away, so the first tap works.

Today `onPhotoClick` in CreateGroupFragment2 calls `CameraPermissionHelper.requestCameraPermission(this)`, and the source sheet opens only when camera permission is already held. The fragment's `onRequestPermissionsResult` only calls super. So a fresh grant is never followed up, and the first tap looks like it did nothing. The fix is to handle the result in the fragment: when the request code matches the camera request (9, which should match what the helper uses, still to confirm) and `PermissionUtils.verifyPermissions` says every result is granted, call `openPhotoPicker()`. A denial, or any other request code, leaves behaviour unchanged. I check the code in the fragment rather than moving the sheet logic into the helper, because the helper doesn't know about the picker. The doc comment on `onPhotoClick` also needs updating.

In GroupsTest's single-form creation test, I tap `image_group_avatar` and read the last permission request from the shadow activity. Then I grant CAMERA and pass a granted result back through the activity's `onRequestPermissionsResult`. After settling, I expect an `OptionSelectorSheet` to be showing. The rest of the test, typing the title and saving, continues as before.